In the callback that handles the user's teams on the contest details screen, the variable holding the id of the last unselected team has a vague placeholder name. Rename it so its purpose is clear, with no change in behaviour.

The loop over detailsActivity.myTeams counts the teams that are selected. For each team that is not selected, it overwrites a variable called tempId with that team's getTeamid(). When exactly one team is left, that id goes into the JoinContestActivity intent as the "team" extra, turned into a string. The name tempId says nothing about this. A reader has to rely on the comment above it to see that it is the last unselected team's id and that it only matters when one team remains.

I am renaming it to unselectedTeamId in the declaration, in the loop assignment and in the putExtra call. The initial value of 0, the loop logic, the extra key and the other extras all stay the same. The variable is local, so nothing outside the method needs to change. The existing comment already describes it and can stay. This is a pure rename, so no new test is needed. Existing behaviour, where the single remaining unselected team's id is passed as "team", should still hold.